The parameter names on ImagePagerPresenter.loadPraise (pariseUserId, currentUserId, circleId, userImage) don't say what the praise call actually sends. The service now names them userId, feedId, myYxId, friendYxId. Since all four are Strings, misleading names invite swapped arguments. Make the presenter read truthfully.

Right now loadPraise takes four Strings with names like pariseUserId, currentUserId, circleId and userImage and passes them in that order straight to model.getparise. The CirclePraiseService interface is being renamed to getparise(userId, feedId, myYxId, friendYxId), and the old token/uid/pageindex/pagesize names there were just as wrong. Because every argument is a String, the compiler catches no mix-up. The names are the only guard, so they need to match the service. I keep the order and the behaviour as they are and rename only. Reordering or wrapping the arguments in a typed object could help more, but it would change every caller. The sibling presenter getting the same kind of rename suggests plain renaming is the convention here.

The inline comment warning about swapped arguments stays, with the new names. Callers of loadPraise still need a look to confirm each one really passes user id, feed id, my Yx id and friend Yx id in that order. Any caller that doesn't was already buggy, and this rename exposes it rather than fixing it. A test would stub the model and assert that each of the four values reaches getparise in the matching position.